When a supplier's NF-e XML is imported, every other fiscal field is filled in. The item's tax situation is not: the CST or CSOSN stays empty on both the document item and any product the import creates. The user then has to set it by hand, and it has to match what the company uses, not what the supplier used. The import should read the ICMS code from each item and translate it through the configured tax-situation equivalences. A rule for the item's own CFOP should win over a generic one. The result, read as a CSOSN for Simples Nacional companies and as a CST otherwise, should go on the item and on newly created products.

Today the XML import reads only the ICMS ST value from the ICMS group. It checks ICMS10, 30, 70 and 90 and the Simples groups SN201, 202 and 900, and keeps vICMSST. It never records the CST or CSOSN. The groups with no ST (00, 20, 40, 51, 60, SN101, SN102, SN500) are not inspected at all. So movDoc has nothing to resolve a SitTrib from. Neither the MovDoc nor the Produto built for an unknown item gets a tax situation, while NCM and nature of operation are already resolved from lookup lists loaded once before the item loop.

My plan is to give Item a cst string, defaulting to an empty string, and fill it in the same else-if chain. For normal-regime groups I use getCST() and for Simples groups getCSOSN(), and I extend the chain to cover the groups without ST. The vST assignments stay where they are. Each branch now sets cst, and the ST-bearing ones also keep setting vST, so valor(vST) is unaffected.

For the translation I follow the pattern the NatOper code already uses. I load all SitTrib rows and all EquivalenciaSitTrib rows once, next to the other lists, and pass them into movDoc. Querying per item would be wasteful. Inside movDoc I filter equivalences whose origin matches the item's code and whose origin CFOP is either the XML's CFOP or "*". I sort so the exact-CFOP row comes first, since false sorts before true when comparing on whether the CFOP is "*". I only accept a destination that actually exists as a SitTrib code. If nothing usable matches, I fall back to the XML's own code. Which SitTrib column counts as "the code" depends on the company: getCsosn when FrmPrincipal.getEmpresaAtual().isSimplesNacional(), getCst otherwise. I pick that once with a Function instead of branching inside the streams.

Edge cases come next. If the ICMS group is one I don't handle, or the XML has no ICMS, cst stays empty and I set an empty Optional instead of matching some SitTrib with a blank code. The empty default also prevents an NPE from item.cst.equals. Filtering destinations against existing SitTribs before findFirst means a stale equivalence pointing at a deleted code falls through to the generic row or to the raw code, not to nothing. The raw fallback can itself match nothing, for example a Simples company receiving CST 00 with no rule. In that case the item simply gets no SitTrib, which is no worse than today.

For new products I copy mov.getSitTrib() onto the Produto, as is already done for NatOper. Existing products keep their own setting. I still need to confirm that MovDoc and Produto accept an Optional in setSitTrib, as they do for classfiscal. I also need to check that EquivalenciaSitTribController exposes getAll.

The test should use a Simples Nacional company and a seeded generic rule "*" 00→102. It then adds a specific rule under the XML's CFOP 5102 mapping 00→500 and imports a note whose items carry CST 00. The assertions are that the first MovDoc's SitTrib has CSOSN 500 and that the newly created product persisted with CSOSN 500. That pins down CST capture, CFOP-specific precedence over "*", and the Simples-side column choice.